On the statistics screens, the clothing-and-accessory view, the sales info view and the storage detail view sometimes fail to update or crash once their data arrives. The results are delivered on a background thread, but the code that handles them touches the UI. Results should reach the screen reliably. When the sales info request fails, the loading dialog should also go away instead of staying on screen.

In StatisticsPresenter, three request chains map the JSON response through parse(json) and then call observeOn(Schedulers.io()) before subscribing. The subscriber's handleResult checks result and result.getRs() and then probably pushes the data into the activity's views. Because delivery happens on an io thread, any view update there runs off the main thread. That explains the flaky or crashing screens. The fix is to move the observeOn target for those three chains to AndroidSchedulers.mainThread(), which means adding the rx-android import. Parsing in map stays on whatever scheduler the upstream uses, so the heavy work does not move to the UI thread. Only delivery to the Observer changes. Wrapping each UI call in runOnUiThread inside the handlers would also work, but it scatters thread handling around. Fixing the scheduler keeps it in one place per chain.

The sales info subscriber's onError is empty, so a failed request leaves the loading dialog showing. I'll call activity.dismissLoadDialog() there, which now runs safely on the main thread. The other chains' onError bodies still need a look for the same gap. A test should check that handleResult runs on the main looper for all three requests, and that the load dialog is dismissed when the sales info request fails.